After recording a job video, the screen shows "上传中,成功后将关闭此页面" ("uploading, this page closes once it succeeds"), but nothing is ever uploaded. The app asks the server to create an upload, keeps the response, and then stops. The screen never closes, and the video never reaches the job, so reopening the job still offers a first shoot rather than a reshoot. The recorded file should actually be sent to the upload address the server returns. The screen should close when the upload succeeds. If it fails, the user should see "上传失败" ("upload failed") and stay on the screen.

Right now `initAddress` posts to the create-upload endpoint and stores the raw string in `AuthAndAddress` inside `onResponse`. Nothing reads that string afterwards. The doc comment says as much: the response is "kept", and on error it stays null. So the promise made by the toast is never kept. The file at `video_path` is never touched, and nothing calls `finish()`.

The fix is to start the upload from `onResponse`, the point where the auth and address first exist. I'll parse `AuthAndAddress`, take its "body" object, and read "uploadAddress" and "uploadAuth". Then I'll PUT the file to that URL with an Authorization header. The existing `OkHttpUtils` helper is built around form posts with string params and a `StringCallback`. What I need is a raw file PUT with a custom header, so I'll build a `Request` directly and enqueue it on a plain `OkHttpClient` from the same okhttp package. That keeps the single call simple. The okhttp callback runs off the main thread, so both outcomes go through one `uploaded(boolean)` helper. It uses `runOnUiThread` and then either calls `finish()` or shows the "上传失败" toast.

Several cases count as failure. A missing "body" key or missing fields throw `JSONException`, which I'll treat as a failed upload. A non-2xx response counts as failure through `isSuccessful()`, and I'll close the response body in either case. A path with no file behind it probably surfaces as an `IOException` inside the request body, which ends up in `onFailure`. If the create-upload call errors, `AuthAndAddress` stays null and no upload starts, as before. The doc comment on `initAddress` needs updating to say that the file is now uploaded with the response.

The tests should pin down two flows. First, a `video_path` with no real file behind it still makes the create-upload and query calls, then shows "上传失败", and the activity does not finish. The test should check that the earlier "uploading" toast was shown at some point, since it is no longer the latest one. Second, a real recording passed through the recorder should upload and close the screen. Reopening that job afterwards should show "重新拍摄" ("reshoot") and fetch the play auth, which confirms the upload actually landed server-side.